The cutscene code still wraps every registered sound in a double cast through Object to SoundEvent before playing it. The same pattern appears for sounds and effects in the common event handlers. The casts add noise, hide the real types, and force an otherwise unneeded import. Registry lookups should be passed directly, with behaviour, volumes and pitches unchanged.

Right now CutsceneController plays the breath sound when ticks % 32 == 1. It plays the footsteps sound when ticks % 18 == 0, offset by up to four blocks sideways and six blocks along z. Both calls cast ModSounds.CUTSCENE_BREATH.get() and ModSounds.CUTSCENE_STEPS.get() through (SoundEvent)(Object). The registry objects probably already return SoundEvent, so the detour through Object only defeats the compiler's type checking. A wrong registry type would then fail at runtime instead of at compile time. I'm dropping the casts and letting the value go straight into func_184148_a. After that the SoundEvent import has no use and goes too. Adding a local variable or a helper would just be extra clutter for the same result.

The same cleanup belongs in CommonEvents. There I remove the Effect and SoundEvent casts around ModEffects.STRESS, ModEffects.PARANOIA and the ambient sounds, along with their now-unused imports. Any compile error that shows up will mean a registry entry isn't typed the way I assume, which is worth knowing. A test only needs to confirm that the build compiles and that the cutscene sounds still play at the same ticks, volumes (0.70/0.55) and pitches (0.72/0.62).